Our Robolectric test classes (RecordTest, GoodsTest, BoatTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, read a label bar's value, find a descendant view of a given type, and hand a finished screen's result back to the screen that started it. The copies have drifted. The result hand-off takes its two screens in opposite orders in different classes, and one view search throws when nothing matches while another returns null. I want a single shared, consistent set of these helpers that every test uses, so that new tests cannot get them subtly wrong.

Today each test class defines its own versions. RecordTest and GoodsTest define back(caller, callee), which has the caller receive the callee's intent, result code and result intent and then idles the main looper. BoatTest's version is declared as back(from, to), and there the second argument receives the first one's result, so its call sites read back(c, list) while the others read caller-first. Nothing checks that the finished screen actually called finish(), so a test could "return" a result from a screen that never closed. The view search differs too. RecordTest's only looks for SYEditText. GoodsTest's collects every match and takes the first, so it fails on an empty tree instead of reporting "none".

I'll put the shared versions in TestApp, which already holds helpers like click, idleUntil and toastContaining. The hand-off will take the caller first and the finished screen second, the order most call sites already use. It will first assert that the finished screen is finishing, then pass its result to the caller and idle the main looper. That makes a missed finish() fail loudly. The two BoatTest call sites have to change to back(list, c) to match.

For the view search I'll walk the tree depth first and return the first view of the requested class, or null when there is none. An overload will take a predicate to narrow the match, and the class argument alone is enough to cover RecordTest's SYEditText lookup without a special-purpose method. The predicate only runs on views that are already the right type, so it can cast safely. text gets an Activity overload and a View overload. This replaces BoatTest's Object-typed version and GoodsTest's pair, which went through the decor view; a plain findViewById on the activity should behave the same. label returns the SYLabelBarView's text value.

After that, each test class drops its private copies and the imports those copies needed, such as SYLabelBarView and ShadowLooper, and statically imports the TestApp helpers. The existing tests then pin the behaviour. The picker and search flows in GoodsTest and BoatTest must still see their results arrive. Any test that hands back a result from a screen that never finished should now fail at the isFinishing assertion.